The product-compare filter test waits on the shop-count header text, "（2店舗）" before filtering and "（1店舗）" after it. That header is the product's own shop count, and it does not track the sales list. The test can therefore tap "絞り込み" before the shop list has loaded, and afterwards it waits for text that never changes. The test should wait on the shop rows themselves, so it is both reliable and meaningful.

Right now the test opens the product page for K0001000003 and waits until the screen texts contain "（2店舗）". Then it taps "絞り込み", answers the filter choice activity, and waits for "（1店舗）". "（2店舗）" sits in the header and comes from the product data, so it can show up before the shop-list request answers. The filter button probably needs that list to work, so the click can land too early. After filtering, the header still says two shops, so waiting for "（1店舗）" waits on the wrong thing. I'd rather base both waits on the list's own rows than change how the header counts.

Before the click, I'll wait until ItemViewFragmentTest.indexOf finds "ミナトPCショップ" in the collected texts, which proves the shop list has arrived. After the result comes back, I'll wait until "ミナトPCショップ" is gone and "オオトリ通販" is present. Checking both matters: an absence check alone would also pass on an empty or half-redrawn list. The later call reuses the `texts` list that the first call in the same condition just refilled, which is fine because they are evaluated in order. The existing assertTrue and assertFalse stay as the final statement of the outcome. Each wait gets a short comment on why the header isn't used.